The completion receiver for the clone flow still refers to the activity's animation field by its old name. The activity now exposes that field under a different name, so the receiver no longer lines up with it. It should use the activity's current field so the project builds and the "PLEASE WAIT." pacing keeps working exactly as before.

On a completion broadcast, CloneDoneReceiver sets the status text to "PLEASE WAIT." and stores a zero-distance TranslateAnimation on the activity. That animation has a 3000 ms duration, an ActivityAnimationListener and fill-after, and it only serves as a timer. The activity's field for it is being renamed to `a`, which is short and unclear but is what the activity now declares. The progress receiver switches to the same `a` field, and its chart reference moves from `pieChart` to `mChart`. I could add a getter or keep an alias field under the old name, but that would leave two names for one piece of state. Renaming the references directly keeps a single source of truth.

This file mixes `this.activity` and bare `activity` when touching the field, so I have to rename both forms, including the setFillAfter call. The firstRun check and the setupDiskChart call stay as they are. Any other code that uses the old field name probably still needs a look. A test should confirm that the project compiles, that a completion broadcast shows "PLEASE WAIT.", that the listener fires after the 3000 ms animation, and that the chart is built only on the first completion.